The flag and method on ApiStatus that track a failed connection waiting to be retried are named as if they concerned a pending result. That misleads readers of the locking code in callers. The names should say plainly that they mean a pending connection retry.

ApiStatus keeps a boolean, resultPending, whose class comment says it marks a failed connection that waits to be tried again. Its method notifyResultPending, which per its doc tries the connection again, once, clears that flag and calls manager.onStart(). So the state is about a retry, yet both names talk about a result and a notification. In WeakLockedTask the check-and-act under apiStatus.lock reads as "if a result is pending, notify", which hides what actually happens. I'll rename the field to retryPending and the method to retryConnection, and update the class comment to match. Behaviour stays the same: the flag is still cleared before onStart runs.

The field and method are public, so every reader and writer must follow the rename. That includes WeakLockedTask and probably whatever sets the flag after a failed connect. I still need to search for those. No test should need new assertions beyond compiling. An existing test that sets the flag and expects one onStart call should still pass under the new names.